The batch helper's factory methods for building a system-user MethodExecutionContext are misspelled "createExectionContext". Batch processors, writers, tasks and filters call them by that name. The misspelling is hard to search for and easy to get wrong, so the methods and every call site should use the correct spelling.

BatchUtil exposes two static factories, createExectionContext() and createExectionContext(boolean offlineMode). Both build a CSMethodExecutionContext for User.SYSTEM_USER with the flag true, and the second also passes offlineMode. The name is simply misspelled. I am fixing the name only, so each body stays exactly as it is.

I could add correctly spelled methods and keep the old names as deprecated delegates. But the callers I know of sit in batch code that I can update at the same time: FaultTolerantItemProcessor, AbstractBatchItemWriter, BaseClusterTask, AbstractIdFilter, several notification-queue processors, and TerminateCollateralDueToLoanTerminationProcessor, which uses the boolean overload. So I will rename outright and update every caller. Other modules may also reference the old name, and a project-wide search has to confirm that nothing is left. Reflection or string references would slip past the compiler, so they still need a look. IRMAClientRatingTask has a field named exectionContext, but it is private and I can leave it alone. A successful compile is the real check, and existing batch tests should pass unchanged.